The stream card views still depend on loose helper types from the `unnamed` package. These include CardClickListener, QuestionListener, CardActionListener, ImageLoader, Debouncer, and per-card models such as StreamPostItem, FreeTextItem, RatingCardModel and SurveyCardModel. Each question card also uses its own callback names: onSubmit and onInputChanged in some, submitRating and onRatingChanged in others. The MCQ card should instead follow the stream component's own card contracts. It should take its own view model and report answer changes and submissions through the shared question-card handler, the same way the free-text, rating and survey cards do. Visible behaviour must not change.

MCQCardView currently extends BaseQuestionCardView typed on StreamPostItem. In setCardClickListener it casts the incoming CardClickListener to QuestionListener. When submit is pressed and mcqView has a selected option, it calls onSubmit with the selected option string and then shows the thank-you state. When an option is picked, it calls onInputChanged with the index as a decimal string and enables submit. setModel fills in the author, the created-on text through CountFormatter, the avatar through ImageLoader, the title, the options and the selection. It then sets thank-you from isAnswered and the bookmark icon from isFlagged.

The underlying problem is that every card speaks a different listener dialect. MCQ and free-text use QuestionListener. Rating and survey use CardActionListener with rating-specific method names. The models are also unrelated classes from the `unnamed` package. I'm moving all the card views onto the same base: BaseCardContract.BaseClickHandler as the type setCardClickListener accepts, and BaseQuestionCardContract.QuestionCardClickHandler<T> as the answer callback. That handler's onAnswerChanged and onAnswerSubmitted are parameterised by answer type. For MCQ the answer type is String, because both the selected option text and the stringified index are strings. That matches free-text and survey, while rating uses Integer. A generic handler is better than keeping a separate interface per card type, because the adapter side can then treat every question card the same way.

In this file, the field type and the cast become QuestionCardClickHandler<String>. onSubmit becomes onAnswerSubmitted, and onInputChanged becomes onAnswerChanged. The anonymous listeners switch to BaseQuestionPostComponent.SubmitListener and PostMCQView.OnOptionSelectedListener, since SubmitListener is the interface name the rating card already uses. The model becomes MCQCardViewModel, so the accessors change to isBookmarked, getAuthorImageUrl and isQuestionsAnswered. isQuestionsAnswered is an odd name, but it is what the view model exposes. Image loading moves to ImageLoaderHelper.loadImage. CountFormatter stays as it is. I'll keep the comment on the cast accurate: it still throws if the handler passed in is the wrong kind. Since generics are erased, the unchecked cast only fails later if the element type is wrong, so the comment is really about the interface itself.

The behaviour I must preserve: submit still requires both a non-null selection and a non-null listener. onAnswerSubmitted still receives the option string, not the index. Selecting an option with no listener still leaves submit disabled. setModel still sets the options before the selection, so the position refers to the current list. showThankYou is still driven by the model's answered state, so a recycled card restores the question view when the answer is false. The bookmark helper sets visibility in both branches, so recycled cards don't keep a stale icon.

Outside this file, MCQCardViewModel has to exist with those getters. The adapter or presenter that binds these cards probably needs to build that view model and pass in a QuestionCardClickHandler<String> implementation. The other card views, BaseQuestionPostComponent.SubmitListener, PostMCQView.OnOptionSelectedListener and ImageLoaderHelper all need to be in place. Any remaining callers of the old `unnamed` types still need a look.

Tests should pin down four things. Selecting option 2 calls onAnswerChanged("2") and enables submit. Submitting with a selection calls onAnswerSubmitted with the selected option text and shows thank-you. Submitting with no selection calls nothing. setModel with a bookmarked, answered model shows the icon and the thank-you state, while an unbookmarked, unanswered model hides both.